The Robolectric journey tests each carry their own private helpers for letting time pass and running the main looper, for finding views by text and tapping them, for walking fragment trees, and for signing in a second backend user. These copies differ in loop counts, sleep lengths and units, so waits are hard to compare and easy to get wrong. Tests in one class also share cached app state left over from earlier tests. The chat test and its siblings should rely on common waiting and lookup behaviour from the shared test bases, so every journey waits the same way and starts clean.

Today ChatTest has a private `idle(ms)` that loops `ms / 50` times. Each pass sleeps 50 ms of real time and idles the main looper by 100 ms. It is called as `idle()` after opening the chat, after sending a message and after tapping call, and as `idle(250)` inside the 40-try wait for `conversation_container_input_background`. PassengerIntercityTest has its own `settle(n)`, which counts iterations rather than milliseconds, plus `find` and `click`. SearchDriverTest has `idle(seconds)`, which sleeps 200 ms and idles 200 ms per step, along with a recursive fragment `find` and an `otherUser` sign-in. These are the same ideas written three ways, with three different units.

I'm moving this into the shared bases and calling it from each test. That gives `settle(ms)` in milliseconds, `tap`, `find`, `fragments`, `views` and `otherSide` on AppRun, which CommsRun probably extends; I still need to check that. In ChatTest I replace `idle()` with `settle(1500)` and `idle(250)` with `settle(250)`, which keeps the old durations. Then the `Looper` and `Duration` imports are no longer needed. I'm choosing one milliseconds-based signature over keeping each class's own units because the intercity `settle(1)`, a single iteration, and the search `idle(2)`, two seconds, read as if they mean the same thing but don't. Callers get converted: the intercity city-list poll becomes `settle(50)`, and `idle(2)` becomes `settle(2000)`.

Sharing a JVM across tests is the other problem. The chat and call features keep a static `component`, and the mode side menus are cached in `modeProvider`, so a second chat test would reuse the app graph from the first. A `@Before` on AppRun clears those caches: the `modeProvider` entries directly, and the feature components by reflection. That handles both a static field and one held on a Companion. The tests should still pin down what they already check: both messages are in the chat history with the sent text trimmed, and the call button starts ACTION_DIAL to the masked number. They should also pass when run together in one class.